When a service filter refuses a call by throwing its own business exception, the facade does not hand that exception back to the caller unchanged. The caller should receive the filter's exception, keep its code, and see it tagged with the service and method names.

Today, when an invocation fails, the catch block in EjbFacadeBean turns a NoSuchMethodException into a BizException with code SKFS1028, tagged with jndiName and methodName. Every other failure becomes a SystemRuntimeException with code SKFS1027. That last case includes a BizException that a service filter throws on purpose, so the caller loses the filter's own code. I am adding two branches, one for BaseException and one for BaseRuntimeException. Each rethrows the original object after calling setBizServiceName and setBizMethodName, so it carries the same tags as an exception from the component itself. A new wrapping exception would bury the code, so I rethrow the original. NoSuchMethodException keeps its own branch, which comes first.

For the test, I am adding a Refusing filter to TraceFilter that always throws BizException "TEST0001". I am extending filtersRunInOrderAroundTheBusinessMethodWhereConfigured to call brariza.test.Traced.refuse. It asserts that the caller gets a BizException with code TEST0001 and bizMethodName "refuse". The filter configuration that binds Refusing to that method probably needs a matching entry.